When a log upload fails, the records meant to go out this round should get their in-flight mark cleared so the next round sends them again. Today the failure path lives outside LogUploader and cannot reach the release logic. The build also still imports ConfigReader from its old package.

Right now LogUploader has a private releaseRecords(List<LogRecord>). For each non-null record it clears the uploading mark and saves the record through dataStore, so the next query can pick it up again. The upload result is being moved into a separate UploadCallback class in the same package. Its onFailed bumps failureCount and calls releaseRecords on each of the five category lists. Its onSuccess deletes the records still flagged uploading. A private method cannot be called from another class. I am dropping the modifier to package-private instead of making it public, which keeps it out of the outside API. The callback already reaches dataStore and failureCount directly, so those probably need the same package-level access, and I still need to check that. ConfigReader has moved to com.zeus.core.component.config, so I am updating the import.

The null guards in releaseRecords stay, so a null list or a null entry is harmless. A test should check three things. A failed upload leaves the records saved with uploading cleared and increments failureCount. A successful upload deletes exactly the records still marked uploading.